When the red confirm bill handle task runs an operation that removes the bill, such as "delete", the batch cache key for the applying tax number (the buyer's or the seller's batchSyncOperate key) is not released. The bill stays locked for batch processing until the key is cleared some other way. Whatever the operation does to the bill, the task should drop the applicant's key afterwards, just as it already does for "submit", and the success count should still be right.

After the operation, `RedConfirmBillHandleTask` reloads the bills by `sourcePks` to clear `batchstatus`. In that same step it takes the tax number for the cache key from `dynamicObjects[0]` through `RedConfirmBillHelper.getApplyTaxNo`. For "submit" the bills still exist, so this works. After "delete" the reload returns nothing. Indexing into that empty array probably throws before the key is removed, so the cache entry stays. The cause is the timing of the read, not how the key is chosen.

I'll keep the rule that the first bill's applicant picks the tax number, and only move the read to before the operation runs. Near the start of `execute` I'll load `salertaxno`, `buyertaxno` and `applicant` for `sourcePks` and compute `applyTaxNo` there. If no bill is found, it becomes an empty string instead of failing. I considered guarding the later index against an empty array, but then a delete would never know whose key to drop, so reading early is the real fix. The later reload still clears `batchstatus` on any bills that remain, and it simply has nothing to clear after a delete.

The test helper `run` hard-codes "submit", so it needs to take the op key as a parameter, and the existing calls pass "submit" explicitly. `Host.load(DATA)` runs again on each call and the helper puts both cache keys back, so bill 1 is probably present again for the third run. That run uses "delete" on bill 1, whose applicant is "1". The test should pin down a success count of 1 and that only `SbatchSyncOperate` is left, meaning the buyer's key went even though the bill is gone.